When a user pays for an account, the amount reaches the server as a hexadecimal floating-point string instead of ordinary decimal text, so the server cannot read it as a normal amount. Typing just "0" in the money field can also crash instead of showing the usual format error. Both should behave sensibly.

Right now updatePayMoney turns the double into text with Double.toHexString. That gives the hex floating-point form, not something the server or a person reads as a plain amount, so I switch to String.valueOf(money). For the values the input check accepts (it rejects anything at or above 10000000), this gives plain decimal text such as "12.5". Very small values, below 0.001, would come out in scientific notation, so I still need to see whether the input rules already reject those. Whatever reads the amount on the other side probably has to expect decimal text now, and that needs a look.

The leading-zero check calls moneyText.substring(1,2). When the text is exactly "0", that call throws an index exception, so the activity crashes instead of warning the user. Checking moneyText.startsWith("0.") expresses the same rule with no index risk: "0" and "05" get the input_money_style toast, and "0.5" passes. Tests should pin down the exact decimal string sent for a sample amount, and that entering "0", "05" and "0.5" gives the expected toast or accepts the value.